The multi-photo camera that opens for a waypoint's photos doesn't behave when the driver presses back after collecting shots. They should be asked whether to save or delete those photos. Choosing Save should hand the photos back to the screen that opened the camera, along with where each photo came from (camera or gallery). Today the prompt that should appear shows no choices, so the driver can't keep the photos that way. Getting the screen to open reliably is also suspect. This matters because drivers lose proof-of-delivery photos they meant to keep. The behaviour should be covered by a test.

In `MultiImageCameraActivity.initViewBinding`, the code decides whether to inflate a layout by reading `viewModel.composeViewState.value.shouldUseDocumentScanner()`. If the document scanner isn't used, it calls `bindView()`. The base activity builds the binding before it sets up the view model, so at this point the view model this check reads is probably not ready yet. Opening the screen can then fail before anything is drawn. The fix I want is for `initViewBinding` to call `initializeViewModel()` itself, before the check.

I could reorder the base class so it creates the view model before the binding. That would change the startup order of every activity built on it, and this is the only one I know reads the view model while binding. Keeping the fix local is the smaller risk. I do need to look at whether the base still calls `initializeViewModel()` later and whether a second call is harmless. If it creates a new instance, state set up in between would be lost.

The second problem is the bottom sheet that the back press brings up. It is built with `hideCloseIcon = false` and a trailing empty lambda as its content. The sheet therefore opens with nothing in it: no Save, no Delete. I'll pass `content = BottomSheetContent(state, this)` so the sheet shows the existing save/delete content wired to the activity. What Save does with the photos is already handled inside that content and the activity. It should finish with `RESULT_OK` and put the list of path-and-`PODSource` pairs under "keyPhotoUrlsWithPODSource". The test should confirm this rather than assume it.

For the test, I'm adding a Compose rule from `host.composeRule()`. I'm ordering the rules so `DriverHost` comes first and the Compose rule is built on top of it. The camera is started with the same extras `openMultiImageCamera` uses: waypointId 9001, routeId 501, photoType "NORMAL", and up to 5 photos. Robolectric has no real camera, so I'm getting a photo in through the gallery button, found by its "Gallery" content description. I then catch the activity-for-result it starts and answer it with `RESULT_OK` and a file Uri. That file is a small real JPEG written with ImageIO, because a missing or empty file could be rejected when decoded. A side benefit is that the result should carry `PODSource.GALLERY`, which is a clear thing to assert.

There are edge cases in the waiting. The "Forward" control shows up only once a photo has joined the shots, so I wait for it before pressing back through the "back_img" tag. The sheet animates in, so finding the Save node isn't enough. I wait until at least one clickable Save node has a non-zero height and is fully inside the root, meaning its bounds in the root are as tall as its size. Clicking a half-offscreen node would be flaky. I match Save and Delete by their string resources together with `hasClickAction()`, so a plain title or label with the same words can't match.

The test should pin down several things. The screen starts at all. Back brings up a sheet that offers both Save and Delete. Save finishes the activity with `RESULT_OK`. The returned list holds exactly one photo whose source is the gallery. The other tests in the class use the host's view-based helpers, so I'll check they still pass with the extra rule in place.